Under Robolectric, the test app's reset between tests leaves Material's snackbar queue in place. A snackbar from one test, especially an indefinite one that is never dismissed, stays current and blocks or confuses snackbars in later tests. Each test should start with an empty snackbar queue, the way a fresh process would.

TestAppController already clears static state that Robolectric carries between tests in the same JVM. It nulls MediaRouter's sGlobal and CastContext's instance through the reflective set helper and rebuilds mCompositeDisposable. Material's SnackbarManager is not reset. It is probably a lazily created singleton held in a static field named snackbarManager, and it tracks the current snackbar. If a test leaves an indefinite snackbar showing, that one is never dismissed, so the next test's show() probably just queues behind it.

I'll null that static in the same block as the others. SnackbarManager is package-private, so I look it up with Class.forName instead of a class literal. A missing class throws ClassNotFoundException, a ReflectiveOperationException, which the existing catch already turns into an IllegalStateException. I'll also add "the snackbar queue" to the class Javadoc's list. A test should show an indefinite snackbar in one test and then check that a snackbar in the next test becomes shown.